The Bluetooth printer list code in PrinterActivity uses local variable names that are hard to read and inconsistent with each other. The discovery receiver calls the entry it builds `btr`, the bonded-device loop calls its entry `btd`, and the set of bonded devices is `devices_bt`, a snake_case name that does not follow the file's Java naming style. Anyone maintaining this screen has to decode these abbreviations to see that both paths build the same kind of list entry. The names should say what the values are. Behaviour must stay exactly the same.

Today the activity builds its printer list in two places. The discovery receiver takes a found `BluetoothDevice` whose address is new and whose name is non-null. It records the address in `deviceAddresses` and creates a `DeviceInfo2` with either `BOND_BONDED` or `BOND_NONE`, depending on the bond state. It adds that entry to `devices`, then posts a UI update. The bonded-device runnable works the same way. It walks the set from `bluetoothAdapter.getBondedDevices()` and keeps only named devices of device class 1664 that are not yet listed. It creates a `DeviceInfo2` for each. The one special case is the previously selected printer, which is marked 14 when `printerApi.getStatus()` returns 0 and `BOND_BONDED` otherwise.

The problem is only readability. The two paths do the same job but name the entry `btr` and `btd`. Those abbreviations carry no meaning, and they make the paths look as if they hold different things. The bonded set is called `devices_bt`, which is snake_case and sits right next to the member `devices`, so the two are easy to confuse.

I'll rename the entry to `deviceInfo` in both places, since it matches the `DeviceInfo2` type and reads the same in each path. I'll rename the set to `bondedDevices`, which says what `getBondedDevices()` returns. I considered pulling the shared entry construction into a helper, because the code seems to invite it. I'm not doing that. The two paths differ in their status logic: `BOND_NONE` versus the status-14 check. Merging them would change structure in what should be a pure rename, and reviewing it would be harder.

I need to check for name collisions. `deviceInfo` is declared inside an inner block in each path, so it must not shadow a field or another local in an enclosing scope that the block later reads. I should search the class for an existing `deviceInfo` field, and for any other local named `bondedDevices` in the runnable. The redundant `else if (getBondState() != BOND_BONDED)` and the null initialisation stay exactly as they are. No other file refers to these locals, so nothing else has to change.

A test only needs to confirm that behaviour is unchanged. With a mocked adapter, the bonded path should list only named class-1664 printers, with no duplicates. The selected printer should get status 14 when `getStatus()` returns 0 and `BOND_BONDED` otherwise. A discovered device should be added with `BOND_BONDED` or `BOND_NONE` according to its bond state, and it must be skipped when its name is null or its address is already present.